The codebase has misspelled and leftover placeholder names, such as the misspelled `gellery` constructor parameter in the album and image folder adapters and vague locals like `alert11`. The names should be spelled correctly and describe what they hold, so the code is easier to read and search, with no change in behaviour.

In the album folder adapter, the constructor takes a `List<FAAlbumItem>` named `gellery` and stores it in `mFAAlbumItemList`. The name is misspelled, and it also says "gallery" when the list actually holds album items. The image folder adapter has the same problem with its `List<FAImageItem>`. I am renaming the parameter to `albumItemList` so it matches the field and its element type. The name is local to the constructor, so callers pass arguments by position and are not affected. The logging call, which still reads "GalleryFolderAdapter", and the width handling stay as they are.

This is part of a broader naming cleanup. The same kind of renames apply to `showDetailsDuialog`, `DETAIL_GALLEY_CODE`, `alert11`, and similar names in the other classes, and every reference to them has to be updated together. The only check needed is that the project still compiles and the grids look and behave exactly as they did before. No new test is needed.